The video editor's face plump panel still uses its own menu model and the old seek bar callback names, while the photo editor's plump screen and the shared slider have moved on. The video panel now builds its region list from the shared region-item builder, which is what the adapter expects, and the slider reports touches as touch start and touch end. The panel needs to follow both so it compiles and keeps working as before. Auto selection, per-region intensity, one undo step per drag and the pro-state refresh all have to stay the same.

The panel keeps a selected menu, the full menu list and the auto menu, all typed as the old plump menu class. It builds them through the old menu factory. It finds the auto entry by looking for an id of -1, and it reads and writes intensity on the segment's edit info keyed by that id. The seek bar listener ensures a segment when tracking starts. When tracking stops it records the step, updates the pro state and refreshes the adapter. Progress is stored as a fraction of the bar's max.

This needs to change because the shared pieces have moved. The photo-side plump screen now builds its list with the shared region-item builder and gets region items back. The plump adapter's callback hands a region item to onSelect. The bidirectional seek bar listener now has onTouchStart and onTouchEnd, as other users such as the background eraser view show. Against those, this panel no longer matches the adapter callback or the listener interface, so it probably won't compile until it follows them.

The smallest correct move is to swap the type everywhere the panel holds a menu: selectedMenu, menus, autoMenu, and the parameters of onSelect, onMenuSelected and selectMenu. Every use of the old id becomes regionType. That field carries the same meaning, since the photo screen documents -1 as auto and 0 to 6 as the regions. I could write a small adapter that turns region items back into the old menu class, but that would keep two models alive and still break the adapter's callback signature, so I won't. The two listener overrides are renamed without changing their bodies. Ensuring a segment still happens at touch start, because onProgressChanged needs edit info to write into. The step, pro state and adapter refresh still happen at touch end, so a drag is still one undo step.

There are edge cases. The builder's result is still null-checked before the auto scan. I keep that check rather than assume it never returns null, since I haven't confirmed how it is declared. updateSeekBar still hides the bar when nothing is selected or when the auto entry is selected. It still sets the bar to 0 when no segment sits at the playhead. Intensity keys have to line up with what the edit info already stores. If the old ids and the new regionType values ever differed for a region, saved projects would read back the wrong region. So I want to check that the region-type numbering is the same as the old menu ids before relying on it.

Other things need attention too. The old menu and factory imports go, and the region item and builder imports come in. Anything else in the video module that still uses the old plump menu classes or the old listener method names needs a look, since those callers would break the same way. The adapter's own handling of auto (setUseAuto) is unchanged, and I don't touch it.

For tests, I'd pin down a few things. Selecting the auto item, regionType -1, calls the auto handler and hides the slider. Selecting a region and dragging writes progress divided by max into the edit info under that regionType. Reopening the panel restores the bar from that stored value. A single press, drag and release produces exactly one undo step. Touch start on an empty timeline creates a segment before any progress is written.